Several Robolectric test classes borrow their sign-in, sign-out and "pump the main looper until a condition holds" helpers from ItemDetailV2ActivityTest through static imports. The message-center screen test keeps its own copy of the same wait loop. One test class is acting as a shared utility library for unrelated tests, and any fix to the wait loop has to be made in more than one place. I want these helpers in one neutral, shared place that every test uses. Signing in should take only the server and a user id, since no caller needs a different nickname.

ItemDetailV2ActivityTest defines three package-private statics. The first is signIn(server, userId, nick), which writes sid, user_id and user_nick into Prefs and sets ShopStreetApp.loggedIn. The second is await(Callable<Boolean>), which runs up to 500 rounds while the condition is false: it idles the main looper and sleeps 20 ms, and after the loop it asserts the condition. The third is signOut(), which clears UserSession and resets loggedIn. PostShowActivityTest, ShareEditActivityTest and AlarmReceiverTest statically import all three from that class. MessageCenterScreensTest, in the messagecenter subpackage, cannot reach the package-private version, so it has its own identical await. This coupling is the real problem. Edits to ItemDetailV2ActivityTest can break unrelated tests, and the duplicated loop can drift.

I'm moving the helpers to a shared class, AppStart, in com.taobao.shopstreet. The messagecenter test needs waitFor reachable from another package, so waitFor has to be public and probably the class as well. I'm renaming await to waitFor. This avoids confusion with Object.wait and with Awaitility-style naming, and it makes the call sites read clearly. I could have made ItemDetailV2ActivityTest's methods public and let everyone import them. But that keeps a test class as the dependency, which is the thing I want gone.

signIn drops the nick parameter. Every caller I'm touching passes "lily" with user 1001, and the nick is just a Prefs value for the screen. I still need to check whether anything reads user_nick. If something does, AppStart.signIn should probably look up or default the nick rather than leave it empty. The timing should stay the same: 500 iterations of 20 ms, and a final assertTrue so that a timeout fails loudly instead of passing silently.

Every other caller has to switch imports and drop its unused Looper, Callable and Prefs imports. That covers ItemDetailV2ActivityTest's own open(), which becomes open(userId), and its tearDown. Other files not listed may also import the old helpers, so I need to grep for ItemDetailV2ActivityTest.await and signIn. No new test is needed. The existing suites passing unchanged with the shared helpers is the check. I should also confirm the messagecenter test still compiles against the public waitFor.